The bus-substitution map screen calls the map, fragment-transaction and marker APIs through one- or two-letter method names (a, b) whose meaning is unclear. They do not match the documented Google Maps and support-library methods, so the screen probably does not build cleanly against those libraries and is hard to maintain. I want these calls to use the proper documented method names, with unchanged behaviour: the same camera framing, fragment setup and marker titles. The other map screens need the same fix.

In this fragment the camera is positioned in two places. When there is a single stop, it goes to the first stop at zoom 17. Otherwise it fits a LatLngBounds with padding from dpToPx(112). Both go through googleMap.a(...). The SupportMapFragment is created only when findFragmentById(R.id.map) returns null, and it is attached with beginTransaction().b(...).a(). Markers get their title through MarkerOptions().a(titre). None of these names say what they do. The related map screens use the same unclear names and need the same treatment, so I am fixing them together rather than one file at a time.

I have to match each call to the right documented method without changing behaviour. For the camera, a corresponds to moveCamera, not animateCamera. Elsewhere b is used for the animated variant, so I keep the instant move here. For the transaction, the other screens use a for add, so this file's b is replace, and the trailing a is commit. Keeping replace rather than switching to add matters if the container already holds something. The marker call becomes title(titre). A test should check three things: a single stop centres the camera on it at zoom 17, several stops are framed by the bounds with the converted padding, and each marker's title equals the stop name. It should also check that the map fragment is attached only when none exists yet.